When a server reply fails to parse in MyParentsPresenter, for example because the "data" object is missing, the exception is swallowed. The view then gets no callback at all and its loading state can hang. Any such failure should still reach the view as a hint carrying the message.

Right now onHttpResult wraps the whole when block in a try with an empty catch. So a null from optJSONObject("data") in a branch like 2524 throws on the optString call. When that happens, neither onLikeExample nor anything else is called, and the view never hears back. The same empty-catch pattern probably sits in the other presenters too, so I'll apply the same fix there. For InfoCoursePresenter I'd keep its onErr mapping for its tag instead of a plain hint.

The smallest consistent fix is to call proxyView?.onHint(msg) in the catch. That matches what the else branch already does for unknown tags, so the view has one fallback path. Rewriting each branch with null checks would touch far more code and still miss cast or JSON errors. The KDoc and the 2524 comment that say the error is "swallowed" need updating too. A test should send tag 2524 with no "data" and check that onHint receives msg and onLikeExample is not called.